Dialog and fragment factories across the codebase use an inconsistent naming convention. In this block, the picture-screen dialogs (synthetic and gift) are still built through the old factory name. These call sites should use the project's unified factory name, so construction reads the same everywhere.

In AnimCommonBlock, when a house fragment is found on the data bus, the code builds SyntheticPicScreenDialog and PicScreenGiftDialog by calling newInstance with the data bus and probModel, then shows them. The wider effort renames the companion factories from newInstance to create. I can see this in sibling call sites such as OnlineUsersDialog, EditRoomNameDialog, RoomRandomTopicDialog and PlayAvatarGiftDialog. Once the factory on these two dialogs is renamed, the old calls here will fail to compile, so they have to move too.

The change here only touches the method name. The arguments, the null check on fragment and the show call stay as they are. I'm not adding a deprecated alias, because a half-migrated state is what we want to get rid of. I still need to check that both dialog classes actually expose create with the same parameters, and that no other callers of their newInstance remain. Any test only needs to confirm the dialogs still get built and shown with dataBus and probModel.